The video banner adapter does not compile: an unfinished merge of the old-ui-b branch left conflict markers in the item binding, and its import no longer matches the image-loading calls. The banner should build again and keep showing the video cover and lecturer avatar with their loading placeholders, and the title text converted to full width, the same way HEAD does.

Right now the body of the banner item binding holds both sides of a conflict. HEAD loads `videoPic` and `avatar` through `ImageLoader.loadWithPlaceholderNoAnimation` and passes the title through `ConvertUtils.INSTANCE.toDBC`. old-ui-b calls `GlideImageLoader.INSTANCE.loadImage` and `DensityUtil.sanitize`. The import at the top points at `com.eldanex.finance.common.glide.GlideImageLoader`, so even after the markers are stripped, the HEAD calls would not resolve. I'm keeping the HEAD side. It uses the same placeholders, `img_loading_video_detail` and `img_loading_header`, and it keeps the title formatting the rest of HEAD uses. So I'm switching the import to `com.eldanex.finance.network.glide.ImageLoader`. I still need to check that `ConvertUtils` is actually imported in this file. If it isn't, compilation fails again. The `nickname` and `introduce` setters are outside the conflict and stay as they are.

Several sibling adapters carry the same markers and must be resolved too. In each one, the imports have to match whichever loader that file keeps. A build is the main check here. Beyond that, a quick look at the banner should confirm the placeholder appears while loading and that half-width characters in titles come out converted.